When one NewsML file holds several stories, the FTP full-feed import pairs identifiers with stories by position. A NewsItem with two NewsComponents therefore gets the wrong identifier or none at all, and its stories can collide on the same feed_item_url or fall back to the bare file name. Each story should carry its own NewsItem's identifier and a URL that is unique within the file.

In FtpFullFeedUtil, the identifier lookup runs one XPath over the whole document, "//NewsItem/Identification/NewsIdentifier/NewsItemId", and takes the entry at itemInd. That index counts items (components), not NewsItems. When a NewsItem carries a second NewsComponent, the second component asks for an identifier that doesn't exist. The exception is swallowed, fileInd stays empty, and the URL becomes the bare file name. In other files the lookup can borrow a neighbouring NewsItem's identifier instead. I could keep the global list and map component to NewsItem by counting, but that is fragile. It is simpler to walk up from itemEl: its parent's parent is the NewsItem, so I query the relative path "Identification/NewsIdentifier/NewsItemId" there and take the first match.

Components after the first then need a suffix so their URLs stay distinct. I'll use the component's index among its parent's NewsComponent children, appending "_" plus that index only when it is above zero. The first component keeps the plain form, e.g. "a.xml_42". The existing null-check guard and the swallowing catch stay as they are, so a NewsItem without an identifier still yields the bare file name. The comment needs rewriting to describe this. In FtpDropJobsTest I'll add a file with one NewsItem holding two stories and assert the URLs "two.xml_1001" and "two.xml_1001_1" alongside "story.xml_1001".